CompanyOrPersonDetailActivity still casts every view it looks up to LinearLayout or TextView, even where it only calls setOnClickListener. This happens in the share-friends popup and in the public-info dialog. The casts add noise, trigger IDE lint about redundant casts, and tie the click wiring to a specific widget class. If a layout later changes an element's type, the app crashes with a ClassCastException. The listener wiring should work against plain views, and the popup and dialog should behave exactly as they do now. This matches the cleanup being done elsewhere in the project.

In getChildView, when the layout is pop_share_friends, the code finds share_1 through share_4 and casts each to LinearLayout. It finds cancel and casts it to TextView. Then it attaches lambdas that call shareX with QQ, WEIXIN_CIRCLE, WEIXIN or SINA and dismiss the popup, or just dismiss for cancel. The public-info dialog does the same kind of thing: it casts tv_btn_1 and tv_btn_2 to TextView before adding anonymous OnClickListeners. setOnClickListener is defined on View, so every one of these casts is unnecessary. The only effect a cast has here is to add a runtime type check that can fail if someone edits the layout XML.

I could rely on generic findViewById inference, as the other classes do when they assign to typed fields. But here the result is never stored, so there is nothing to infer from. The simplest fix is to drop the cast and call setOnClickListener directly on the returned View. I'm not adding local variables because nothing else is done with these views. The listener bodies stay untouched: each still calls shareX with the same SHARE_MEDIA value, builds the same intents and dismisses the popup or dialog. The dialog's setCancelable and setCanceledOnTouchOutside settings also stay as they are.

One edge case is worth noting. If an id is missing from the inflated layout, the old code would throw a NullPointerException, and it still will, because a cast of null succeeds. So behavior doesn't change. The imports for LinearLayout and TextView may become unused in this file, and that needs a look. The same redundant-cast cleanup is going on in Main4ClientFragment, PublicActivity and WeChatFragment. A quick manual or UI test should confirm that all four share buttons, the cancel button, and both dialog buttons still respond and dismiss correctly.